When a notification request leaves out the category, the API gives no clear, notification-specific error for it. Callers should get a 400 response saying which parameter is missing, consistent with the other notification errors, so clients can fix their request.

The error-code enum in APIV2Exception already has a run of notification errors (NOTIFICATION_REPORT_NOT_AVAILABLE, NOTIFICATION_FORM_NOT_AVAILABLE and others) and a generic MANDATORY_KEY_NOT_AVAILABLE(400, 9350, "%s is not mentioned in the request parameter."). A missing notification category has no entry of its own, so the notification code has nothing specific to throw. I am adding a NOTIFICATION_CATEGORY_NOT_AVAILABLE constant next to the other notification codes. It uses the same 400 status, code 9350 and message template as MANDATORY_KEY_NOT_AVAILABLE, so clients that already parse 9350 keep working. The trade-off is that two constants share one numeric code. I need to check whether anything looks codes up by number or assumes they are unique before I accept that.

The message has a %s placeholder, so the caller has to pass the parameter name. Otherwise the raw template leaks to the client. The notification handlers that read the category still need to be updated to throw this when it is missing. A test should send a request with no category and assert a 400 status, code 9350, and a message that names the category parameter.